FanBoardAdapter builds its avatar display options by assigning single-letter fields on DisplayImageOptions.Builder and by using a displayer class whose name (b_2) says nothing. Nobody can tell from reading it which cache, EXIF or rendering behaviour is turned on. The configuration should read clearly through the library's named builder API, with the avatar behaviour left exactly as it is today.

Right now the FanBoardAdapter constructor sets optionsBuilder.displayer to a new b_2, sets h to false, i to true, imageScaleType to IN_SAMPLE_INT and m to true, then chains bitmapConfig(RGB_565).build(). The sibling adapter's comment says only that its b_2 options differ by setting q. Read the same way, h is memory caching, i is disk caching and m is EXIF handling. I'm switching to the named builder methods: displayer(new CircleBitmapDisplayer()), cacheInMemory(false), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT) and considerExifParams(true). The import has to move from the b package to the display package.

I want each call to match the old field it replaces one for one. The RGB_565 and build chain stays untouched. I am not adding resetViewBeforeLoading, which FanListAdapter sets, because this builder never set the field that maps to it (g). The other adapters and StickerFragment get the same cleanup so they use one vocabulary. A test should check that the built options give a circular displayer, no memory cache, disk cache on, EXIF considered, IN_SAMPLE_INT scaling and RGB_565.